When a deposit address is refreshed, which screen gets the loaded address currently depends on whether the user is KYC-verified. A verified user on the ordinary deposit screen therefore gets the Xanpool result, and the deposit screen never receives its address. The result should go to whichever flow actually asked for it.

At present, in RefreshDepositAddressFunction, once a reply is not absorbed by the pendingAddressRequest guard, the code checks SharedPrefs.INSTANCE.isKycVerified(). If that returns true it posts XanpoolAddressLoaded with the first address in the list. Otherwise it posts AddressLoaded. KYC status describes the user, not the request, so for a verified user every refresh goes down the Xanpool path, including refreshes that the deposit screen started.

The caller's intent is already written to a preference. AddressSaveTask sets "forXanpool" to false before it asks, and the Xanpool flow presumably sets it to true. So I will branch on SharedPrefUtil.getBooleanOrDefault("forXanpool", false). A missing value then defaults to AddressLoaded, which is the less surprising outcome. I still need to check that the Xanpool entry point really writes true before it requests an address.

A stale flag is a real risk. If it is left true after a Xanpool request, a later deposit request would go to the wrong state. Tests should cover three cases. First, a KYC-verified user with forXanpool false gets AddressLoaded. Second, forXanpool true gets XanpoolAddressLoaded. Third, the pendingAddressRequest reply is still absorbed.